PlayDeviceManger no longer builds because its calls to CameraGroupHelper treat the helper's functions as static. The helper exposes them only through a singleton instance. Group ordering and per-group play data refresh should compile and behave exactly as before.

Both updateCameraGroup and the group rebuild inside the synchronized(groupOrderInfo) block call CameraGroupHelper.getCommonCameraGroupList() and getCameraGroupById() directly on the type name. The helper now probably publishes its members through a static INSTANCE field rather than as static functions, so Kotlin cannot resolve these calls. CaptureImageCache and CameraImageLoader in PlayDataInfo have the same problem. I could make the helper's methods static, but that means editing the helper and rechecking every other caller. Going through CameraGroupHelper.INSTANCE at the two call sites keeps the fix local.

Nothing else should change. The early returns when the group or its cameraResourceInfoList is null stay, as does the per-group locking. The remaining compile errors are in PlayDataInfo, where IPlayDataInfo moved several accessors to properties and supports needs getSupportApMode(). A test should check that orderList still follows the returned group list and that a missing group id still exits quietly.